The marketplace controller's contract still refers to the sales models in the old API model package, while the controller implementation and the rest of the app now use the shared domain models. Move the interface onto the domain listing and sales models so that callers and the implementation compile against one set of types.

Today MarketplaceController imports MarketplaceListing, MarketplaceListingRequest, PrelistInfo, PricingStrategy and PricingStrategyRequest from com.galrotro.api.model.sales. MarketplaceControllerImpl is moving to com.galrotro.domain.common.model: the listing, pricing and request types come from the listing package and PrelistInfo from the sales package. If the interface keeps the old imports, its signatures no longer match the implementation. In the domain model the request type is named LegacyMarketplaceListingRequest, so createListing has to take that type. prelistInfo and changeListingPricing keep their parameter lists and only the imported types behind them change.

I am only retargeting imports and one parameter type. I am not wrapping or converting between the old and new models, because a mapping layer here would duplicate what the domain module already provides. Every caller of createListing that still builds a MarketplaceListingRequest needs a look and an update. I also need to check the test doubles and mocks of this interface. A compile check plus an existing listing-creation test against the implementation should cover the change.